The metrics-and-export screen's argument builder takes its two dates as `d1` and `d2`. The doc comment repeats those names, so from the signature alone a caller cannot tell which date is the start and which is the end. `onCreate` also calls the database's initialize method through a fully qualified package path instead of an import. Both make the class harder to read. I want clear, descriptive parameter names and ordinary imports, with behaviour unchanged: the same bundle keys, the same rule for when dates are included, and the same initialization.

`buildArguments(long, LocalDate, LocalDate)` always puts `check` as true and `sel_event_param` as the event id. It adds `start_date_parameter` and `end_date_parameter` only when both dates are non-null, each built with `LocalDateStrings.toKey`. The first date goes to the start key and the second to the end key. That mapping is what callers depend on, but the names `d1`/`d2` hide it. Renaming them `startDate` and `endDate`, and updating the doc comment to match, makes the contract readable without any change to semantics. Java parameter names are not part of the call site, so callers need no change.

In `onCreate` the call to `lorriza.apps.attendance.database.AttendanceDatabase.initialize` is written out in full. A plain import of `AttendanceDatabase` is the normal form and reads consistently with the other imports. I need to check that no other class named `AttendanceDatabase` is already imported or referenced in this file, which could have been the reason for the full path. The existing imports suggest there is no such clash. This is part of a wider naming cleanup. Nearby, tags become `getName()` of their class, and `findContactIdsForNumber` becomes `findContactIdsForGroup` with a `groupId` parameter. Those other changes do not touch this file's behaviour.

I am deliberately not renaming the bundle keys or reordering the parameters, because the fragments read those keys and positional callers would silently swap dates. A test should pin down three things. With both dates set, the bundle has both keys with the expected `toKey` strings, start from the first argument and end from the second. With either date null, neither key is present. `check` and `sel_event_param` are always set.